The content provider's URI matcher hardcodes the pro package string as its authority. The same literal is repeated in other places across the app. The authority should come from one shared definition, so a package or build-variant change can't leave the provider's matcher out of step with the rest of the app.

Right now ProfileProvider's static block registers two patterns under a literal authority string. One is "profile" for PROFILES, and the other is "profile/#" for PROFILE_ID, where "#" limits the id segment to digits. The same package string also turns up elsewhere as a literal, for example in the upgrade market link and in the RISE preference key. Scattered literals like these drift apart. If a free or renamed variant ever ships, a stale authority here would make the matcher silently return no match for every query. The plan is to point the matcher at the package name in the shared Constants class. I'll keep the path patterns and match codes as they are, so the matching behaviour stays the same.

Other files get the same treatment: intent extras, preference keys and event names move to Constants or class-level fields. I still need to check that Constants.PACKAGE_NAME really holds the same value as the old literal, and that the manifest authority agrees with it. A test should resolve "profile" and "profile/<digits>" under that authority to PROFILES and PROFILE_ID. It should also confirm that a non-numeric id does not match.